The generated view-binding classes for several screens, among them the user-info form, call two helpers on the binding `Utils` class named `f` and `c`. The names are unclear. They sit beside calls to the library's regular `findRequiredView`, and they probably do not resolve against the binding library the project builds with. These screens should bind through the library's documented helpers. Binding behaviour must stay as it is: required lookups, typed fields, the same error text and the same click wiring. That way the classes compile and read the same way as every other binding.

Right now the constructor takes the `source` view and fills most fields with `Utils.f(source, id, "field '...'", Type.class)`. Some views are both a field and a click target: `tv_location`, `tv_apply_sent_date`, `tv_apply_receiving_time`, `tv_apply_install_date` and `tv_apply_install_time`. For those it first calls `Utils.findRequiredView` with a message naming the field and `OnClickView`. It then narrows the result with `Utils.c(view, id, "field '...'", TextView.class)`, stores the raw view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.OnClickView(v)`. The last lookup, `tv_confirm`, uses the scanner library's R class and only binds a method.

The trouble is the two short helper names. It is unclear where `f` and `c` are meant to come from. The same class already calls `findRequiredView` by its normal name, so the helpers probably do not exist on the `Utils` the project links against. From their arguments, `f` acts as a required lookup plus a typed cast, and `c` acts as a cast of a view that was already found. Those are the library's `findRequiredViewAsType` and `castView`. Each screen's binding class fails to compile at every call that cannot resolve, so the whole class is unusable.

There are two ways to fix this. I could add `f` and `c` as small wrappers somewhere the binding could reach, or I could call the library methods directly. Wrappers would keep unclear names alive and add a layer whose behaviour I would have to keep matching the library. Calling `findRequiredViewAsType` and `castView` directly keeps the argument order and messages the same. It also keeps the class consistent with the `findRequiredView` calls it already makes. So I rename each call site and leave everything else in place.

I keep the split for the click-bound views deliberately. The lookup message names both the field and the method, so a missing id points at either use. The separate `castView` step means a layout that declares the id as a different widget fails on the cast, with a message naming only the field. Folding those into one `findRequiredViewAsType` would lose that distinction and would also drop the raw view the unbinder needs for clearing the listener. The `tv_confirm` lookup against `com.maning.mlkitscanner.R.id` and the `cb_sale_severce` checkbox field stay exactly as they are in meaning. Only the checkbox's helper name changes.

The same pattern appears in other binding classes. `InstallChangeActivity_ViewBinding` has the same `f`/`c` calls for its title bar, date and time labels, and its four click-bound text views. `SearchProductActivity_ViewBinding` uses `f` for its plain fields. Those need the same treatment, and other generated bindings probably do too, so I will search the project for any remaining `Utils.f(` or `Utils.c(`. Alongside this, the user-info activity moves from `StringUtil`, `JsonUtil` and `RequestHelper` to `StringUtils`, `JsonUtils2` and `EasyHttp`. Its validation logic keeps the same order and messages. I should still check that `StringUtils.isEmpty` treats empty strings the same way `StringUtil.isEmpty` did.

To verify, the project must compile with every binding class resolved. An instrumented test should inflate the user-info screen and check that each bound field is non-null and of the declared type. It should also check that tapping `tv_location` and the date and time views reaches `OnClickView` with the right view id. A negative case should bind against a layout where one click-bound id is a different widget class. That case should fail with a message that names the field. It should fail on the cast step, not the lookup step.